When I drag a selection from A1 to C4, the cell cut out of the inverted range (where typing goes) follows the drag's end at C4 instead of staying on A1. Tab and Enter also step from the wrong cell. The active cell should stay at the drag's start and move correctly with Tab.

In SheetView the focus rectangle and the starting block for merged-cell expansion both come from info.cursor, and Selection.update also starts its Tab/Enter stepping from cursor. After a drag, cursor sits at the far corner, so C4 is drawn as the active cell and stepping begins there. The selection's anchor is where the drag started, and that is the cell where typing should go. So in the focus computation I read the row and column from info.anchor, both for the block that gets widened to a merged area and for the single-cell computeRangeRect. In Selection.update I also start from anchor, so the range search and the step follow the active cell. A cell inside a merged region still widens to the whole merge, because only the starting cell changes.

Updating the anchor probably does not invalidate layout by itself. For that reason CellEditor.updateState should call owner.markLayoutDirty() after refreshSelection(), so that the cut-out gets repainted where it now is. The test drags A1 to C4 with the robot and asserts that the selection reads "A1:C4". It then samples pixel brightness to check that A1 is light and C4 is inverted. Next it presses Tab and asserts that the active column is 1, that B1 is now cut out, and that A1 is dark.